The daily reward screen only gets a light check today: the test confirms the day labels, coin amounts and claim button. It never confirms that the screen shows its "daily reward" title, or that each reward cell actually renders its animation image. Either could break without any test failing, and both should be guarded.

Right now the test opens DailyRewardFragment and waits until rcyDailyReward has children. It expects 7 adapter items and checks that the view's texts include "Day 1", "+5" and the claim string. The header text from R.string.txt_daily_reward is never checked. Neither is the image in each cell's lottie_view, so a layout or binding regression that drops the title or leaves the animation empty would go unnoticed. I'll add the title string to the same containsAll check so the expected texts are asserted in one place. I'll also take the first recycler child, find lottie_view, cast it to ImageView and assert its drawable is non-null. Casting to ImageView rather than a Lottie-specific type keeps the test from depending on the animation library's API.

Only the first child is checked, because the earlier wait guarantees at least one child is laid out. The drawable assertion depends on the fragment or adapter actually binding an image, and that binding probably still needs a look in the other files. Related tests, such as the like flow's order expectation, are being adjusted alongside.